In EventChainBuilderVisitor, the local variables that hold the current default namespace declaration and its URI have misspelled, non-English names. They make the default-namespace check hard to read and search for. They should get clear English names, with behaviour left exactly as it is.

In the branch that runs when currentNSContext is non-null, the code reads the entry under the null key, casts it to NamespaceContext.NamespaceDeclaration and stores it in xnpNulDeclaratie. It then takes the uri into nulDeclratieUri, which stays null when there is no declaration, and goes on only if that URI is non-null and non-empty. The names are in Dutch, and one is misspelled, so a reader has to decode them. The surrounding comments already talk about the "default namespace", so I'm renaming to defaultNsDeclaration and defaultNsUri to match that wording.

This is purely a rename of two locals. The cast, the null-safe ternary and the length() != 0 condition stay exactly as they are. I still need to check that nothing later in the method refers to the old names. If the existing tests pass unchanged, that is enough; a new test doesn't add anything here.